The counters on ScanProgress are named for the wrong things. The field called duplicateCount actually holds the number of scanned files, fileCount holds duplicates, matchCount holds the sorted count and skippedCount holds the matched count. Every caller has to know this cross-mapping, and comments in the view models exist only to explain it. The getDuplicateCount javadoc even says "duplicate files" while the method returns the scanned count. Each counter should be named for what it holds, and the numbers the screens display must not change.

In Searcher.toSearchResult, rawResult.getFileCount() (the duplicates) goes into setFileCount, rawResult.getSkippedCount() (the sorted count) into setMatchCount, fileProvider.getScannedCount() into setDuplicateCount, and fileProvider.getMatchCount() into setSkippedCount. SearchViewModel.onSearchResult then passes getDuplicateCount, getSkippedCount, getMatchCount and getFileCount into parameters named skippedCount, matchCount, fileCount and duplicateCount. So the "skipped" parameter drives the scanned summary. The values reach the right place, but only because two wrong mappings cancel out. RawResult has the same problem in its skippedCount and fileCount.

I'll rename the ScanProgress fields and accessors to scannedCount, duplicateCount, sortedCount and matchedCount, and fix the javadoc on the scanned getter. RawResult's counters become sortedCount and duplicateCount, with the constructor keeping its argument order. The updateProgress parameters get matching names, and the comments that explained the old mapping go. I could just fix the comments, but that leaves the trap in place. Renaming changes no logic: every caller reads the same slot as before. ScanViewModel's empty-progress check and title check now read getDuplicateCount, and the scanned title reads getScannedCount. CleaningResultViewModel shows the duplicates as the item count and the scanned count as the count text.

The name duplicateCount survives but now means something else. Any caller I miss would still compile and silently show the wrong number, so I need to check every use of getDuplicateCount and setDuplicateCount in the project, including files I'm not touching here. A test should build a ScanProgress through toSearchResult with distinct values and assert that each getter returns the value from its named source. It should also check that the search and analyze summaries pick the same singular or plural strings as before.